The generated data-binding classes, ImageFrameBinding among them, override their base-class lifecycle methods under opaque names like T(), V(), o() and k0(). Nobody can tell what these do without tracing them. They should carry the standard data-binding names so readers and tools recognise them.

Today ImageFrameBinding's constructor clears the root's tag, calls setRootTag(root) and then V(). V() sets mDirtyFlags to 0x1L under the lock and calls k0(). T() reports true while mDirtyFlags is nonzero. o() just zeroes the flags, because the layout has no expressions. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The comment in executeBindings still refers to T(), so it changes too. Behaviour stays the same: the flag values, the locking, and the order of calls in the constructor are all left alone.

Because these methods are overrides, the base binding class has to expose the same names, or the @Override annotations will fail to compile. Every sibling binding also needs the same renames, including stray references in comments and types like the IncludedLayouts field. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again.